The dashboard and drawer activity tests each reset EventBus's default instance through the same three lines of reflection in setUp. Tests need a fresh event bus so that screens left started by earlier tests don't receive events. This should live once, in shared test setup, not be copied into every test.

Today DashboardActivityTest.setUp reaches into EventBus's package-private "defaultInstance" field, makes it accessible and sets it to null. That way the next EventBus.getDefault() builds a new bus, as in a new process, and activities that earlier tests left started stay subscribed to the old one. DrawerActivityTest carries the identical block. The shared SignedIn helper already prepares the signed-in state, so I'm putting a static newEventBus() there, with the reflection and the field name in one place. Both setUp methods call it before SignedIn.start(), which keeps the order they have now.

The helper still throws ReflectiveOperationException. The setUp methods keep that in their throws clause, and the EventBus and Field imports move out of the test classes into SignedIn. Other tests that reset the bus the same way probably exist and should get a look. Behaviour shouldn't change. The existing tests passing in any order is the check, since a stale subscriber would get events twice.